Folder management in the mail web interface misbehaves in several ways. Renaming, adding or deleting a folder with an expired or missing login session fails on the session lookup instead of sending the user to the "not logged in" page. After a rename, the folder's on-disk directory name can fall out of step with what is recorded in the saved folder list. Adding a folder whose display name already exists is not reliably refused. The goal is consistent folder records on disk and clear handling when the user is not logged in.

All three handlers, rename, add and del, take the session id and immediately cast MailMain.s_sessionadmin.getSession(session_id) to MailSession and call ms.update(). If the session is unknown, that lookup probably yields nothing and the handler fails instead of guiding the user. Each of them already has redirect-and-return patterns for other problems, so I'll add a hasSession check at the top of each one that redirects to info/nologin.html and returns. I still need to confirm that hasSession exists on the session admin with that meaning.

In rename, the directory is moved with FolderAdmin.rename(domain, uid, old_foldername, tempFolder.FolderName), right after FolderAdmin.save writes the list. Whatever FolderName held is reused, and FolderAdmin.rename then lower-cases the new path, so the directory on disk can differ from the name stored in the list. I'll give the folder a fresh name from the current time in milliseconds, assigned before the save, so the saved list and the move use the same value. I'll also stop lower-casing in FolderAdmin.rename so the path is built exactly from the name it is given. Two renames for the same user in the same millisecond could collide, which is unlikely from a web form but worth keeping in mind.

In add, the duplicate check goes through MessageAdmin.findFolder(alFolder, newfolder). That probably matches on an internal name rather than on the description the user typed. What users see and type is FolderDesc, so I'll loop over alFolder and compare FolderDesc with equals, which is case-sensitive. Tests should check that each handler redirects to nologin.html without a session, that a rename leaves the stored FolderName matching the directory on disk with case unchanged, and that adding an existing FolderDesc redirects to folderexist.html.